Each channel adapter that implements SdkChannel, including the Nd adapter, currently uses its own method names for the same operations, such as pause, enterUserSpace, switchAccount, setToolBarVisible and reportStatus. The order request on SdkApiClient is also named differently from what callers expect. Game code that drives several channels through the common interface cannot call one consistent set of names. The Nd adapter should be brought into line with the shared names the other adapters are moving to, among them onPause, showUserCenter, relogin, setAccountSwitchCallBack, bindActivity, showFlowView and reportEvent, with each channel behaving exactly as it does today.

The Nd adapter overrides SdkChannel methods under names of its own. pause forwards to ndPause with a PauseCompleteListener. enterUserSpace and switchAccount store the activity and callback before calling into NdCommplatform. setPlatformBackgroundCallback installs a PlatformBackgroundListener. setContext and setSessionContext only store the activity and callback. setToolBarVisible toggles the toolbar, and reportStatus starts a ReportStatusTask on a new thread. pay goes through SdkApiClient.requestOrder. The Anzhi, Fanyue and Downjoy adapters are moving to a shared vocabulary at the same time, so the Nd adapter has to follow or it stops overriding the interface.

The cause is that the interface and its implementations drifted, and every channel named its entry points after its own SDK. The fix I want is a pure rename on the Nd side: pause becomes onPause, enterUserSpace becomes showUserCenter, setPlatformBackgroundCallback becomes setCallBack, switchAccount becomes relogin, setSwitchAccountCallback becomes setAccountSwitchCallBack, setContext becomes getUserInfo, setSessionContext becomes bindActivity, setToolBarVisible becomes showFlowView and reportStatus becomes reportEvent. The order call becomes createOrder(info, channelId). I am keeping every method body as it is. Some new names describe the body loosely; getUserInfo, for instance, only stores fields. Reworking behaviour together with a cross-adapter rename would make any regression hard to trace, so I am leaving behaviour alone here.

The mapping is not the same for every adapter. In Fanyue and Downjoy, attachActivity maps to onPause and the old bindActivity maps to exit. Here, setSessionContext becomes bindActivity. I need to match each Nd method against what its body does, not against name similarity. I also have to keep the @Override annotations, because they are what will catch a mismatched signature at compile time.

Other places need updating too. The comment near the login result path lists which methods set callBack, and it uses the old names, so it should read showUserCenter and relogin. SdkApiClient itself has to expose createOrder, which the Anzhi adapter now calls as well. Any game-side or launcher code that calls the old adapter names through SdkChannel probably still needs a look, as do the adapters not covered here.

A test should confirm that the Nd adapter compiles against the updated SdkChannel with every method marked @Override. It should check that onPause still reaches ndPause and that setCallBack still installs the background listener. It should check that showFlowView keeps its visible and hidden branches, and that reportEvent still runs the report task off the calling thread. The pay path should still return an order id parsed from the createOrder response.